The browse-for preference handlers are hard to read because of misleading names. The constructor argument is called `resultCode` when it is really the request code passed to the superclass. The string passed to the result callback is called `error`, and then copied into a needless cast and an unused `Unit` local. Clean these up with no change in behaviour.

Today `BrowseForRx` takes an int named `resultCode` and hands it straight to the `TextPreferenceHandler` constructor. From how it is used, it is probably the request code that identifies this handler's activity round trip, not a result code. `BrowseForApp` and `BrowseForSound` repeat the same misnomer, so I rename the parameter to `requestCode` in all three, keeping the same argument order and passing it through to super unchanged. Inside the `ResultCallback<String>` passed to `setValueWithCallback`, the string argument is named `error`. It is then cast to String, although it already is one, and stored in `setError`. The result of `resultCallback.invoke` is cast to `Unit` and saved in a local that nothing reads.

I rename the argument to `value`, drop the copy and the cast, and call `invoke(value)` directly. The existing comment already says the return value is unused. I keep the null check on `getResultCallback()`, so a missing callback is still skipped. I also rename the abstract `toDisplayString` parameter from `str` to `value`, since it takes a `T`, not a string. All of these are renames or removed redundancy. Signatures and call order stay the same, so no new test is needed beyond existing coverage confirming the callback still receives the same string.